On the task apply form, a photo whose upload fails should not stay on the form as though it had gone up. Today a failed upload may leave a photo, or its upload data, counted on the form. The user should instead see "图片上传失败，请重试" and have nothing added, so they can pick the photo again.

The form, CollarTaskApplyActivity, keeps the chosen photos in two collections, cdate and bmpo, which are probably the upload results and the bitmaps. Each photo is uploaded as soon as it is chosen. When the upload fails, the photo probably still gets into one of these collections, or nothing at all tells the user. Either way the form later looks complete when the server never got the photo. The fix is in the upload callback: on failure, show "图片上传失败，请重试" and add nothing to either collection. Clearing entries after the fact would be wrong, because the order of the photos has to be kept. The register-worker form has the same pattern with idCardData and bmp and needs the same fix.

The test waits for the form to go quiet first, so the address lookup is done. It then stops ShopServer, adds a photo, and waits for the toast. It checks that cdate and bmpo together hold nothing. After restarting the server, the existing flow adds both photos and must still see them upload normally. That shows the failure leaves nothing behind that would shift the next slot.